Two problems in the account screens need fixing. On the profile editing screen, a failed avatar upload leaves the "please wait" dialog open, so the user is stuck behind it. This happens both when the server is down ("服务器异常,请稍后重试") and when the crop step leaves an empty picture that cannot be saved ("设置头像失败"). The error toast should appear, the dialog should close and the stored icon should stay unchanged. The password change form also puts the old and new passwords into the request address. They should go in a POST body to the same endpoint instead.

After cropping, the profile editing activity (RedactActivity) gets its result, shows a wait dialog and uploads the cropped file. From the symptom, the dialog is probably dismissed only on the success branch. The server-error callback and the branch that gives up when the cropped file cannot be saved show a toast and return with the dialog still up. The fix is to dismiss the dialog on every exit of that flow, not only the one that succeeds. The empty-file case needs the same care as the network failure. It probably fails before any request goes out, so a dismissal placed only in the network error callback would miss it. I still need to read the upload code to see whether it rejects the file before sending or gets a failure back. Either way, the server's icon field must stay empty.

Password change (PWSetActivity) appears to build its request with the passwords in the address, judging by what the fake server records. I want a single POST to /api/p2p/changPWD with the fields in the body. I will keep the endpoint and the reply handling as they are, so "修改成功" and closing the screen still work. The fake server has to accept form fields from the body for this path. The RenZ identity lookups and the bank check are moving to POST in the same way, so the server-side parsing should be shared between them, not patched per endpoint.

The tests pin this down. For the avatar, I pick from the gallery, write a green image as the crop output, make the server fail, and deliver result 5003. I then check the toast text and that the latest dialog is no longer showing. I repeat this with the server back up and an empty crop file, expecting "设置头像失败", a closed dialog and an icon still equal to "". For the password, I check that the stored password changed and that the only recorded request naming changPWD is exactly "POST /api/p2p/changPWD".